In the active schedule list, when a schedule's hotel, room or bed type has no matching setting, its row keeps showing the type text already in that view. With recycled list rows, that is the type of a different schedule. Such rows should show the type blank instead.

For each schedule, the adapter looks up dataHotel, dataRoom and dataBad through dateUtile's getHotelType, getRoomType and getBedType. It only calls setText on hotelTypeText, roomTypeText and bedTypeText when the lookup is non-null. The code comment says outright that a null lookup leaves the view as it was. Because the holder pattern reuses row views, that leftover text probably belongs to whatever schedule last used the row. A user then sees the wrong hotel or bed type and has no hint that anything is off.

I want each of the three views set on every bind. A null lookup gives an empty string, and a found one gives its name. I'll rewrite the comment to match. I'm choosing blank over a placeholder label because nothing in this file suggests a wording for one. The other fields, such as hotelNameText, are set directly from the schedule and look unaffected. A test should bind a row with valid types, rebind it to a schedule whose types don't resolve, and check that all three views come back empty.